PacketFactory has several factory methods that build the same request under different names. For example, requestKeyturnerState, createDoorStateRequest and createReadStateCommand all build the STATES request. Each caller picked its own alias, so call sites cannot be compared and the factory keeps growing. Each request should have one canonical builder, and every caller, including KeyturnerDataFetchCommand, should use it.

In KeyturnerDataFetchCommand, the stage 1 request comes from requestKeyturnerState, which calls requestData(STATES). Stage 2 comes from requestFirmwareVersion, which calls requestData(FIRMWARE_TRANSFER_STATUS). The stage 3 challenge fetch calls requestChallenge in both the logging branch and the non-logging branch. Each of these has a twin in PacketFactory that builds the identical request: createStatusRequest, createTransferStatusRequest and createChallengeRequest. I'm keeping those create* names, since other handlers already use that style, and dropping the aliases. Switching this class changes no request bytes, only the method used to build them. The early return of null and the ConfigWriteMessage branch keep their calls as they are.

The aliases can only be deleted once every caller has moved off them. That includes DoorFetchCombinedDataHandler, ReadDoorStateTask, DoorFirmwareStateHandler, DoorPairingProcess (whose generic create() becomes createPublicKeyRequest) and the Kotlin DoorSensorAuthorizationOperation. A full build is the real test, because any missed caller will fail to compile. A useful unit test would check that each stage of this command still yields a request with the expected command id: STATES first, then FIRMWARE_TRANSFER_STATUS, then CHALLENGE.